This provider class no longer builds against the component it reads from. It calls members under names the component does not offer: the session manager, local preferences, account API and package-info accessors, the account local-store provider, and the HTTP client provider. The branch that makes the encryption key for stored data also relies on an unclear builder type. Each branch should get the same dependencies it gets today, in the same order, through the component's real members. The key should come from the standard crypto library builder with an explicit key scheme.

Today the tracker branch gets a Context, creates a converter, gets a SessionManager and LocalPreferences from the component, and only afterwards runs the null checks. So a null tracker throws after the other providers have already been called. Case 9 builds the AccountRepository. It takes the account local data store from a provider, gets an AccountApi, several stores, the SessionManager, an OkHttpClient from a provider for SaisonIDApi, the AuthTokenRepository and the PackageInfo. Later in the file, a try block catches Throwable around building a master key through androidx.biometric.t_2, with calls to c() and b(), and passes the result to v1.b_2.a.

The problem is that the accessor names used here, such as sessionManager(), localPreferences(), accountApi(), packageInfo(), accountLocalDataStoreProvider and okHttpClientProvider, do not match what the component exposes. The view-model provider is being moved onto the same naming, with createSaisonApi, createAppConfig and provideCardRepository. So I am aligning this class as well: createSessionManager, createLocalPreferences, createAccountApi, getAppPackageInfo and accountLocalStoreProvider. The HTTP client for SaisonIDApi becomes saisonIdOkHttpClientProvider. That name matters, because the component also holds appAuthClientProvider and connectClientProvider, and this branch must keep the client meant for SaisonIDApi.

I could add alias accessors on the component under the old names. That would leave two names for every dependency on a class whose shape the framework dictates, so I am changing the callers instead. For the key, the builder is named for what it does: MasterKey.Builder, with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and then build(). The scheme is spelled out rather than left to an unnamed call. v1.b_2.a still takes the context and the built key.

Behaviour should not move. The call order in each branch stays the same, so the side effects of each provider's get() still happen in the same sequence. The null checks still run after every dependency is fetched. A package without a versionName still makes case 9 throw before the repository is built. The key block still catches Throwable and sends it to ah.v_2.q, so a failure to build the key stays inside get(). Whether createSessionManager and the other create-style methods return a shared instance or a new one on each call depends on how the component defines them, and that still needs a check.

A test should confirm that each affected branch builds its object against the component, and that case 9's SaisonIDApi is built on the SaisonID client rather than on the app-auth or connect client. It should also confirm that the key block still hands any failure to ah.v_2.q instead of throwing out of get(). Checking that a null tracker still throws only after the dependencies are fetched would pin down the ordering.